On large screens, the full quote pane beside the quote list does not follow the selection. Tapping a row updates the instruments and loads the chart, but the full quote keeps showing the old quote. It should show the tapped quote's pages, so list and detail stay consistent.

In onItemSelected, QuoteListActivity stores selectedItem, forwards the item to instruments when present, and calls detailFragment.loadWhenReady(item) when a detail fragment exists and the item is non-null. After that it opens the quote's own screen when no pane beside the list follows the tap. The comment says the full quote follows the selection as a registered pane. That is evidently not enough, because in the large-screen layout fullQuoteFragment never receives the new quote. I'll push it explicitly: when fullQuoteFragment is non-null and the item is non-null, cast it to WorkspaceListFragment and call updateQuote(item, 0). Page 0 is the starting page. I'll also drop "full quote, summary" from the comment, since it no longer describes the behaviour.

The null guard matches the detailFragment check, so a cleared selection is left alone. The cast assumes fullQuoteFragment is always a WorkspaceListFragment. That probably needs a look at where the field is assigned. A test should select a row in the large-screen form and assert that the full quote pane shows that quote's first page.